The view binding classes look up child views through Room's database utility helper. That couples UI binding code to the persistence library for a job that has nothing to do with databases. These classes should find their child views through the view-binding support library instead. Behaviour must stay the same: the same lookups in the same order, and the same missing-id handling.

In ActivityPocketGuideBinding's bind method, the code casts rootView to AppDrawerLayout. It then resolves pocket_guide_tab_layout, pocket_guide_tabs and pocket_guide_viewpager with DBUtil.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when one comes back null. DBUtil belongs to androidx.room.util. Using it here pulls a database helper into view code, probably only because a method with a matching name happened to be importable. ViewBindings.findChildViewById from androidx.viewbinding is the natural home for this lookup. It takes its arguments as (rootView, id), so every call swaps the argument order as well as the class name. The null checks, casts and lookup order stay as they are.

The same swap is needed in the other binding classes that use DBUtil, including the alert details, incidents and social message bindings, and probably more. After that, someone should check whether anything still imports androidx.room.util.DBUtil from UI code. A test should bind a layout where all views are present and get non-null fields. It should also drop one id and confirm that the same missing-id failure fires for that id.